Opening the room effect settings screen has no single entry point. Every caller has to build its own intent, remember the "roomInfo" and "adminPermissions" extra keys, and handle being called from a non-activity context. The screen should be startable with one call that takes the room and the user's admin rights, the same way the base room settings screen is.

RoomEffectActivity reads its room and the user's admin rights from intent extras named "roomInfo" and "adminPermissions". Its companion object holds only DEFAULT_VALUE, so callers have to spell those keys out themselves. I'm adding a static launcher on the companion, marked @JvmStatic so Java callers can use it too. It takes a Context, a nullable RoomInfo and a nullable HashMap<String, Int>. It puts both extras under the existing key names and starts the activity. I'm keeping the signature identical to the one RoomBaseSettingActivity is getting, so both room settings screens are opened the same way.

If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. Without it, starting from an application or service context can fail. Nulls pass straight through as absent-or-null extras, so the activity's own null handling still applies. Callers that build the intent by hand probably should switch over; I still need to look at them. A test should check the extra keys and values, and that the flag is set only when the context is not an Activity.